Several view injectors, including the one for MyMemeActivity, look up their views by raw numeric resource ids. Those numbers are only right for one particular resource build. Once layouts or ids change and resources are regenerated, the lookups point at the wrong views or at none, and screens crash in findRequiredView.

The meme editor screen and the other injected screens should keep binding their image, text fields, toolbar and save button correctly after any resource change. This should hold without anyone having to re-sync magic numbers by hand.

Today MyMemeActivity$$ViewInjector passes literal integers such as 2131558536 and 2131558540 to finder.findRequiredView for the image view, top and bottom text views, top and bottom edit fields, meme container, toolbar, and the saveMeme button. Those integers are whatever aapt assigned at one point. Nothing ties them to the layout, so any id added or removed shifts them silently. The failure only shows at runtime, either as the "field 'x'" error from the Finder or as a wrong cast.

The durable fix is to reference the symbolic R.id constants, so the compiler resolves them against the current resources. Swapping in freshly generated numbers would only fix things until the next drift. MyMemeActivity is probably in the dalnelia.tamilmeme package, so R likely resolves without a new import, but that needs a check. The other injectors in browse, mymemes, main and the video classes need an explicit import of dalnelia.tamilmeme.R.

The tricky part is matching each number to the right id name, because layout names don't always match field names. The viewPager field maps to viewpager, tabLayout to tabs, layout to ad_layout, emptyLayout to empty_layout, and the shared 2131558478 maps to categoryImage. VideosView's own @InjectView annotation also has to move to R.id.videoImage so it agrees with its injector. Here the saveMeme button must still get its SaveMemeClickListener. A test should inflate each affected layout, run inject, and assert that no Finder exception is thrown and that each field holds the expected view type. It should also check that clicking the save view reaches saveMeme.